ItemCache reaches into RxJava internals: it builds its cached Maybe directly from the internal MaybeJust class through RxJavaPlugins.onAssembly. It also chains opaquely named methods such as l, B, k and i. This makes the cache hard to read and ties it to internal, non-public API. The class should use only RxJava's public, readable Maybe API and behave the same as today.

Today the items field starts as Maybe.l(), which probably means an empty Maybe. storeItem replaces the field with an assembled MaybeJust after a null check. loadItems takes the in-memory Maybe, falls back through B to storage.read of the ImpressionList parser, with k attaching an ItemCacheCallback of kind 0, and then applies i with an ItemCacheCallback of kind 1. From how other Maybe chains around the project are being rewritten, B reads as switchIfEmpty, k as doOnSuccess, i as doOnError and l as empty. So I map them one to one onto those public names. Maybe.just replaces the internal constructor plus onAssembly, and the two imports that are no longer needed go away.

I keep the explicit Objects.requireNonNull in storeItem. Maybe.just would also reject null, but the explicit check keeps the error message and the documented rule that a rejected item leaves the cached value untouched. The eager storage.read call in loadItems stays as it is. ExpiringCache and ValueConsumer get the same treatment. A test should confirm three things: loadItems returns the stored item without invoking the fallback's callback, an empty cache falls back to storage and caches the result, and storeItem(null) throws while keeping the previous value.